On the create expense (and create indirect income) screen, tapping the add button in the category picker, or its "Add Category" row, does nothing. The picker asks for a new category, but the screen never opens the add-category sheet, so users cannot create a category without leaving the flow. Tapping add should open the add-category sheet in add mode, for the same type (expense or indirect income) that the picker lists. The screen also no longer builds against the current binding, edit-text, attachment and video helper APIs, and it needs to compile again.

The fragment already registers a fragment-result listener on its childFragmentManager for "add_expense_category_fragment_set_request_key", which handles what comes back from AddExpenseCategoryBottomSheet. Nothing opens that sheet for a new category, though. SelectExpenseCategoryBtSheet is shown on childFragmentManager when the category field is tapped. Its add button, and the "Add Category" row, publish a request asking the host to add a category, and this fragment has no listener for that request. So the tap goes nowhere.

I plan to register a second listener on childFragmentManager, using this fragment as lifecycle owner, for "select_expense_category_bottom_sheet_get_request_key". It reads categoryId, categoryName and type from the bundle and builds the sheet through AddExpenseCategoryBottomSheet.newInstance with docType "addCategory". That sheet treats any other docType as an edit, which prefills the name and shows delete, so the literal must be exactly "addCategory". I assign the new sheet to addExpenseCategoryBottomSheet before showing it, so the existing set-result handling can probably reach and dismiss it. I could instead have the picker open the add sheet itself. I keep the host in charge because the host already owns the add sheet's result listener, and both sheets live on the same child manager.

There are a few edge cases. A missing categoryId gives 0, and the add sheet already treats 0 as "nothing saved to delete". categoryName can be absent, so I pass orEmpty(). type stays nullable, and the add sheet applies orEmpty() itself when it builds AddExpenseCategoryRequest. The picker's docType now falls back to an empty string, and anything other than "expense" counts as indirect income. So whatever type the picker forwards decides what kind of category gets created, and that value still needs a check on the picker side.

The rest of the work is keeping this file compiling against APIs that changed around it. The binding fields now carry real names: expenseAmount, expenseDateEditText, attachmentsContainer, paymentModeText, plainEditText, addBank, addNewBank and so on. Those names already match how this file reads them. SwipeEditText now exposes header and swipeEditTextIsEnabled as Kotlin properties, so the setter calls become assignments. AttachmentFragment is built with newInstance("expenses"). The video dialog now comes from swipe.core.ui.fragments.VideoPlayerDialog instead of the local VideoPlayerDialogFragment, so the import changes too. The text-change helper on com.microsoft.clarity.S5.c is now e instead of f. What that name means is unclear, so I will confirm its signature still takes the view and a String callback.

viewModel.deleteResult gets reset before navigating to add-bank details. The comment says a fresh LiveData has no value to replay, so the rebuilt view waits for refetched bank details instead of redrawing the old chips. Assigning MutableLiveData() no longer matches the field's type, so I use com.microsoft.clarity.W2.s(). That name is unclear, but it is probably the project's mutable LiveData type. I need to confirm that a new instance starts with no value, or the stale chip redraw comes back.

A test should tap add in the category picker and check three things: the add-category sheet appears with the add_category title, the delete button is hidden, and the type forwarded by the picker reaches the request. Saving should then fire the existing set-result path, and that path should dismiss the sheet. A second check should open an existing category for editing and confirm this new listener does not interfere. On the migration side, the date fields should stay non-typable and open their pickers, and the header text should switch for indirect_income.